The wallpaper staggered grid still takes a display-options object as its extra argument. The item content it creates, and the hot-word search screen, now work with the app's navigation state. Because of this the grid builder's kind-0 path cannot hand the item content what it expects, and a wallpaper tapped in the grid cannot reach navigation. The grid builder should accept the navigation state and pass it through to each wallpaper cell. Kind-1 topic grids should behave exactly as they do now.

GridContentBuilder has two kinds. Kind 0 builds a wallpaper staggered grid from a leading search item and one cell per wallpaper. For kind 0, the kind-0 constructor takes a DisplayOptions and keeps it in the untyped extra field. When the builder is invoked, it casts extra back to DisplayOptions and passes it to WallpaperItemContent together with the list, content, selectedKeys and onAction. WallpaperItemContent's constructor now takes an app.navigation.NavigationState for its actions field, and it reads that value while composing each item. The DisplayOptions argument therefore no longer fits. Callers such as HotWordSearchKt now obtain a NavigationState from NavigationProvider.current(composer), so that is what will arrive here.

The smallest correct fix is to retype the value rather than restructure the builder. I change the import from appconfig.DisplayOptions to app.navigation.NavigationState. I change the kind-0 constructor parameter type and the cast on extra in the items call to match. I also update the class comment, since it states what extra holds for kind 0. The parameter is still called displayOptions, and renaming it is optional. I considered typing extra itself, but it is shared with kind 1, where it holds a footer callback, so the field stays Object-like and the cast does the narrowing. The kind-1 branch and the leading search item stay untouched.

Any other code that constructs GridContentBuilder with a DisplayOptions has to switch to passing the navigation state, and I still need to track those call sites down. A cast mismatch would only surface when the grid composes, as a ClassCastException. A test should therefore build a kind-0 grid with a NavigationState, compose it, and assert that each WallpaperItemContent receives that same instance. It should also check that kind-1 output is unchanged.